Sorting safety forms by author orders them by job number, not by the person's name. Sorting by date orders them by the text of the displayed date, not by when the form was made, so the order is wrong. Both sorts should match what users see and expect.

The author comparator in SafetyFormBean compares getJobNumber() values, so an "author" sort groups forms by job rather than by who wrote them. The date comparator compares getDisplayDate() strings. That is a plain lexical comparison, and it probably only works when the display format happens to sort like the calendar. Formats that lead with a day or month name, or that skip zero-padding, put the forms out of order. I'll point the author comparator at getFullName(). For dates, I'll compare getTimeStamp() with Long.compare, which is a true chronological comparison and cannot overflow the way subtracting two longs can.

Edge cases: if getFullName() returns null, that would throw, just as the old job number could. I still need to check whether names can be empty or null on these beans. The comparison is case-sensitive, which may matter to users. A test should build forms whose display-date text order differs from their timestamp order and check that the date sort follows the timestamps. It should also check that the author sort follows full names even when job numbers are ordered the other way.